The word code dialog's learning list does not reliably show the rows it is given. The adapter seems to be set up before the dialog's list exists, so later data updates go to a list the adapter never sees. The dialog should show its updated rows.

In `UIWordCodeDialog`, `learnInfoList` is set by a field initializer. The existing comment says `popularAdapter` starts on the empty `learnInfoList` and that `initView` must run before `updateData`. The base `DialogHelper` constructor calls `initView`, and in Java a subclass's field initializers run only after the super constructor returns. So when `initView` builds `PopularAdapter`, `learnInfoList` is still null. The initializer then assigns a fresh `ArrayList` that the adapter never holds. `updateData` swaps rows in that list, which is probably why the adapter shows nothing or fails on a null list.

The fix is to drop the initializer and create the list in `initView`, just before the adapter is built. Keeping the initializer would replace the list again after `initView`. Moving adapter creation out of `initView` would break the order the comment relies on. `UIMenuDirectoryDialog` has the same problem with `modelList` and its `initData`, so it gets the same fix. Other `DialogHelper` subclasses still need a look for fields that their setup methods read. A test should open a dialog, push data through `updateData`, and check that the rows appear.